When switching between the prescription tabs, the list keeps showing the previous tab's rows until the new request returns. If that request fails, stale rows stay on screen even though the data behind them is gone. Switching tabs should show an empty list right away.

In each of the three tab click handlers, the code clears myLaboratoryLists. It then shows the "正在加载" progress dialog and starts a new GetdateLaboratoryDetail request. The comment says clearing first is meant to drop the old tab's rows, so a failed request leaves an empty list. But nothing tells the adapter that its backing list changed. The ListView keeps drawing the old rows until something else triggers a refresh, which probably happens only when the request succeeds. On failure the view and the data disagree, and touching a stale row could index past the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, since the adapter may not be built until the first load completes. I do this in all three handlers rather than in the request class, because the clear happens here, in the handlers. A test should switch tabs with the request forced to fail and check that the list shows no rows.